The OSS client sends uploads to a rewritten endpoint instead of the one the server hands out with the STS credentials, so uploads can land on the wrong host. Uploads should use the server-supplied endpoint exactly as it arrives, since that endpoint is the real upload target.

Right now OssManager builds its OSSClient with ServerHost.resolve(endpoint). That sends the upload endpoint through the same host rewriting used for the app's own servers. But the endpoint arrives from the server next to the STS credentials, and it names the storage target itself. Rewriting it can point uploads somewhere other than where those credentials are valid. ServerHost is meant for reaching the app's servers, and the web screen test probably relies on that for page URLs. It should not be applied to a third-party storage address.

The fix is to pass endpoint straight through, add a short comment saying it is used as delivered, and drop the now-unused ServerHost import. I don't want to add special-casing inside ServerHost.resolve, because that would tie resolve to storage details. The call sites for ServerHost elsewhere still need a look to confirm that none of them depend on OSS going through it. A test should show that the client's endpoint equals the string the STS config delivered, unchanged.